The Robolectric journey tests each repeat their own setup and teardown: they start a backend server, start the app against it, sometimes set and clear a system property, and close the server afterward. Each also hand-rolls a loop that idles the main looper until some condition holds or a deadline runs out. This copy-pasted boilerplate is drifting between files. I want one shared way to do it so every test behaves consistently and new tests stay short.

In MessageCenterListTest, the @Before starts a BackendServer and calls app.start with the test certificate twice and the backend. The @After closes the backend. In opened(), after sending OnInit, a loop runs for up to 15 seconds. It exits once the backend has taken a new request and the state's loading is false, idling the main looper and sleeping 20 ms on each pass. Other tests repeat the same shape with 10- or 15-second deadlines. Some also set an uncaught-exception handler or a ONE_ID_BASE_URL property. I'll move all of this into a shared TestHost in hiltmap. It has start(app), which takes an optional builder for property pairs derived from the base URL, plus stop(backend) and idleUntil with an optional timeout.

Here I swap the setup and teardown for TestHost.start and TestHost.stop. I turn the loop into idleUntil with the condition inverted: the new request has arrived and loading is false. No timeout is passed, so the helper's default has to be 15 seconds, probably, to keep this wait the same. The existing final idle stays in place. Things still to confirm: stop must clear any properties that start set, and a condition that is never met must still return once the timeout passes rather than throw, so that the assertions report the real failure.